After a subscriber signs in and the app is closed and started again, the app should reuse what it remembered. It should reach the normal running state (status 100) still as a subscriber and should not make another login attempt on the server. Start-up with a remembered subscriber has to finish cleanly, because every launch depends on it.

Today endLogin ends a start-up login by calling setStatus(62 or 61) synchronously. A login started during the start-up status cascade can therefore finish inside that same cascade and re-enter it before the caller has returned. loginSubscriber avoids this by keeping its own copy of the ending logic. It clears m_LoggingIn, marks success, sets m_UserType to Subscriber, drops m_Lurker, sets the consumer tokens, builds the OAuth consumer, and then uses postStatus(62). The two paths have drifted: one sets the status immediately and the other posts it. I suspect the re-entrant setStatus is why a restart with remembered state misbehaves.

I'll make endLogin post the status instead of setting it, so 62 or 61 arrives only after the cascade that may have started the login has returned. Then I'll reduce loginSubscriber to startLogin, the 200 response code, and endLogin(true, token, tokenSecret). I still need to confirm that endLogin's success branch does everything the copy did, especially m_UserType and m_Lurker. The onUserReLogin path for a user who is already running stays as it is. The test should sign in as a subscriber, restart with the saved state, wait for status 100, and check that the user is still a subscriber and the server's login count has not changed.